In the transaction history list, a row does not refresh when only its action, action type, date, package day or channel changes. It updates only when the package name changes, so users can see stale history entries until the list is rebuilt.

The DiffUtil callback in TransactionHistoryAdapter matches rows by packageCode, which is correct. But areContentsTheSame compares only packageName. So when a new list arrives where an item keeps its code and name but has a different action, actionType, createDate, packageDay or channel, DiffUtil treats it as unchanged and never rebinds the ViewHolder. The existing comment even documents this behaviour. I want the contents check to cover every field the row displays. I'll list those fields explicitly rather than rely on a data-class equals. HistoryPacketModel probably carries fields the row doesn't show, and whether it is a data class at all still needs a look.

I'll keep packageName.equals to preserve current behaviour there, and use == for the rest, which handles nulls. The comment on areItemsTheSame gets rewritten to describe the new rule. A test should feed two lists that differ only in one of these fields, for example createDate, and assert that a change is dispatched for that position.